The location repository interface no longer describes what the app actually talks to. Its methods still take country codes, taxi ids and durations and return old model types with untyped Unit? errors. Meanwhile, the implementation and the backend work with trip ids, order ids and service types, and the taxi lookups and live tracking are gRPC streams. The interface should match the real requests and responses, and every failure should carry the gateway's error body. Callers can then read errors consistently, and the implementation can compile against a contract that matches it.

Right now LocationRepository promises shapes the implementation does not provide. getArea takes a coordinate and a country and returns Area. getDistance and getRoute return Distance and Routes, and getRoute takes flags such as alreadyInDestinationArea, enteringAirport and isODRDTrytoRebook. Both nearby-taxi calls are suspending NetworkResponse calls. getTaxiLocation emits Flow<NetworkResponse<TaxiTrackingResponse, Unit>>. Most failure types are Unit?, so callers get no error body. Only getTripId and getConsumerToken carry a typed ErrorResponse.Basic?, and that one may be null.

LocationRepositoryImpl is already built around the newer backend. Its getArea calls locationService.getArea with the token, latitude, longitude and a tripId. Its nearby-taxi and tracking methods wrap gRPC calls with GRPCUtils.flow, passing serviceType, tripId, carNumber and orderId. Those overrides cannot line up with the interface as it stands, so the fix is to make the interface describe reality. I'll take parameter names and order straight from the implementation and the services: waypointA/waypointB, alternatives, ontrip, orderId, isNewRoute and tripId. For REST results I'll use the response wrappers the services return, such as RetrofitResponse<ServiceArea>, GoogleResponse<Row<Element>> and GoogleResponse<Route>.

For the streaming methods I could declare a plain Flow of the proto message, which is what the implementation currently returns. I'd rather wrap each element in GRPCUtils.GRPCResponse, as the other repositories in this area are doing. With a bare Flow, a gRPC error can only surface as a thrown exception that ends collection. A wrapped element lets collectors tell data from failure item by item, just as the old getTaxiLocation comment asked them to with NetworkResponse. That means the implementation's return types for getNearbyTaxis, getODRDNearbyTaxis and getTaxiLocation also have to become GRPCResponse flows, and I need to check that GRPCUtils.flow actually emits that wrapper. For the REST calls I'll switch every error type to GenericErrorResponse, which is non-null, so callers read one error shape everywhere.

A few details need care. tripId is nullable on every method except getConsumerToken, because it may not exist yet before getTripId has run. Only getNearbyTaxis keeps a default of null, and getODRDNearbyTaxis still requires it to be passed explicitly, so the doc comment must say so. orderId on getRoute is nullable, but the three boolean flags are always passed. getTaxiLocation stays non-suspending, while the two nearby-taxi calls remain suspend functions that return a Flow. getConsumerToken now takes a tripId rather than a consumerId. That is a real change in meaning, so every call site needs checking to make sure it passes the right value.

Beyond the interface and the implementation's return types, all callers and use cases that read Area, Distance, Routes, MobilityItem.Taxi, ODRDTaxiList, TaxiTrackingResponse or ConsumerTokenResponse need to move to the new types. Those model classes may then become unused, but that still needs a look. Any test fakes of LocationRepository must also be updated. The implementation also builds a request body with a userId field that appears to need renaming to customerId; I'll verify that against the request model.

Tests should check that each stream emits a GRPCResponse wrapping a success message on data and a failure on a gRPC error, without the Flow itself throwing. They should also check that REST failures come back as NetworkResponse errors with a GenericErrorResponse body. Finally, they should confirm that tripId and orderId reach the services unchanged when null, and that getNearbyTaxis works when tripId is left out.